The two layout constants in PaletteOption that sit outside the ALL list are named after the concrete layouts they hold (a Voronoi layout and a tag cloud). Code that picks them should refer to them by the role they play, not the class behind them. References in tests must follow.

Right now PaletteOption exposes two public static PaletteChoice constants, VORONOI (a VoronoiLayout built with fixed numeric arguments) and TAG_CLOUD (a plain TagCloud). The Javadoc notes that neither is in ALL, so findByName on getAll() never returns them. The names tie callers to the implementation class. I want names that say what each one is: the Voronoi instance is the one built with parameters, so PARAMETERIZED; the tag cloud is built with no arguments, so PLAIN. I am renaming the fields and leaving their initializers alone. I am not adding deprecated aliases, since the other approach of keeping the old names as extra fields would make two public names for the same objects.

The comment about being outside ALL has to use the new names. The list declared after these constants refers to layouts, not to these fields by name as far as I can tell, but I should check it all the same. LayoutsTest calls setAlgorithm with VORONOI twice and with TAG_CLOUD once. Those calls move to PARAMETERIZED and PLAIN, and the tests should still exercise the same layouts. I still need to search the project for any other uses of the old names.